The ad activities are full of leftover noise. There are explicit casts on every findViewById result, and some Logger.d calls pass a trailing null argument that does nothing. This clutters RewardVideoActivity, the splash activity and the test activity, and it makes logging calls read inconsistently. The code should be cleaned up so it reads plainly, with no change to behaviour or to what gets logged.

In RewardVideoActivity, onShow and redayPlay call Logger.d(TAG, message, null). Other calls nearby, such as "onShow-->window", already use the two-argument form. The extra null is probably a throwable slot that is never filled, so dropping it should leave the output unchanged. I still need to confirm that the two-argument Logger.d overload exists and behaves the same as passing null. In onCreate, mLoadingView and mTvClose are cast to LoadingView and TextView. The generic findViewById infers the type from the field, so those casts are redundant.

I'm applying the same cast removal in AdvSplashActivity for mAdContainer and in TestActivity for the ExpressAdvView locals. I'm doing this rather than adding suppressions or leaving mixed styles, because it is purely mechanical. One edge case is that cast removal relies on the generic signature, which arrived with API 26 compile targets, so the module's compileSdk needs a check. Nothing here changes runtime behaviour, so no new test is needed. A build plus a quick run of the reward and splash flows is enough to show the views still bind and the log lines still appear.